The tests for the "near" area leave two behaviours unchecked. First, when there is no network, the category chooser should tell the user it cannot reach the network and should not leave a dialog hanging on screen. Second, after the map screen is paused and resumed (as happens when the user visits the search screen and comes back), the GPS button should still move the map to the user's location. Both can break quietly. Each should have a test that fails if it regresses.

The existing tests in this class drive screens through shared helpers such as `extras`, `click`, `tapItem` and `nextStarted`. They cover the category list, the soft-keyboard layout and the agency homepage, but no case runs without a network or after a lifecycle round trip. I want two new tests. Both need more control over the activity than the helpers probably give, so I build the activities directly with `Robolectric.buildActivity`.

For the offline case, the network has to be gone before the activity is created. I take the `ConnectivityManager` from `GTApplication.getInstance()` and use its shadow to set the active network info to null. Then I set up `ChooseCategoryActivity` with `CATEGORY_ACTIVITY` set to 20. The test checks that the latest toast equals `R.string.can_not_link_net` and that `ShadowDialog.getLatestDialog()` is not showing. The second check depends on a dialog having been shown at all. If none appears, the latest dialog is probably null and the test fails with an exception. I accept that, because it still pins the intended sequence: a dialog shows, then it is dismissed once the chooser learns there is no network. Whether the activity itself needs fixing to pass this is something I still need to check when I run it.

For the map case, I build `MainFragmentActivity` with `TURN_FRAGMENT` set to 1 and keep the `ActivityController`, because I need `pause().resume()`. I hold onto the `MapView` found at `R.id.mapsView` before the round trip, so I read the projection from the map that was there from the start. After `Screens.settle()`, I set the system property `location.latitude` to 39.95. The project's test location source probably reads this value, though I should confirm how it is used. Then I click `R.id.mapGPsBtn`, settle again, and assert that the latitude at the map's centre pixel is 39950000 in E6 units, within 1000. The tolerance allows for pixel-to-coordinate rounding. I clear the property in a `finally` block so a failure cannot leak a fake location into other tests.

Supporting work is limited to imports: `Context`, `ConnectivityManager`, `Robolectric`, `ActivityController`, `ShadowDialog`, `ShadowToast` and `assertFalse`. The pause/resume test specifically pins that location tracking survives the lifecycle. If the map's location client stopped on pause and was not restarted on resume, the centre would stay where it was and the assertion would catch it.